The helper that returns the installed app's package info carries an unclear "2" suffix, and every server call that reports the app version uses that odd name. It should have a plain, self-explanatory name across the codebase so callers read clearly and nobody hunts for a first version.

RefreshTask builds versionName by prefixing "" to the versionName from AppUtils.getPackageInfo2(context). RefreshTask2, InitializeAppTask, BundleRefreshTask and two spots in RegistrationActivity do the same. The helper itself only wraps context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and returns null on NameNotFoundException. The suffix has no meaning that I can tell, so I rename the helper to getPackageInfo. Its log tag changes to match. I treat this strictly as a rename and change no behaviour, because mixing a behaviour change into a rename makes both harder to review.

Every caller has to move in the same step, including the repeated call inside each `== null` branch, or the build breaks. Inside the helper, getPackageInfo is called on a PackageManager, so the new name does not resolve to the static method. I still need to confirm that AppUtils has no other static getPackageInfo(Context) and that nothing like reflection refers to the old name. The check is mainly that it compiles and that the version string sent in the bootstrap requests is unchanged.